The PWA screen host still calls FEScreen with its old parameters: a uiState argument and loading-screen, permission-status and sign-out callbacks. FEScreen now takes a view model plus refresh, back-press and retry actions. The host needs to match that so the screen compiles again and those actions reach the activity.

Right now PWAScreenContent passes activity.viewModel as uiState and builds three remembered callbacks, PWAActionCallback(activity, n) with n from 0 to 2, for onShowLoadingScreen, onGetPermissionStatus and onSignout. FEScreen has moved on. It reads state flags such as showBackButton and isPullToRefreshEnabled, and it routes the permission-explanation dialog's dismiss button through onRetry, which does nothing when onRetry is null. So the old argument names no longer fit. I rename the view-model argument to viewModel and wire onRefresh and onBackPress to PWAActions(activity, 0) and PWAActions(activity, 1). onRetry goes to a visibility action on the view model, PWAVisibilityAction(activity.viewModel, 1), because retry should change view-model state rather than call into the activity.

I use plain lambdas that build the action when invoked instead of keeping the remember wrappers, which lets the remember import go. The cost is a fresh lambda on each recomposition. That seems acceptable, though I should check it doesn't cause needless recomposition. A test should check that refresh, back press and retry each reach the intended target. It should also check that tapping dismiss on the explanation dialog triggers the retry path.